The code that reacts to a server selection reaches into the VPN state service through single-letter members such as v, f, e, r and p, plus an unclear class named l_2. Nobody can tell from reading it which field is the pending timeout, the handler, the session id or the strongSwan connect timeout. The service's members are being given descriptive names, and this caller needs to use them so it still compiles and stays readable. The cancel-then-reschedule behaviour on a new selection must not change.

When a server is selected, this callback clears whatever the service still has pending. It removes the delayed timeout task held in v from handler f and nulls it. It calls e(), sets r to -1, and removes p, t and the runnable held in y. It then sets up the protocol when needed, calls c(server, flag), records stats against e, posts an l_2 notifier, and schedules a new ServiceRunnable 500 ms later. At the end it reads e again as the elapsed time it gives to the switcher. The logic is fine. The only problem is that the names hide what each step does.

The service now uses descriptive names. v becomes pendingTimeout, f becomes handler, e (the long field) becomes sessionId, e() becomes cancelProbe(), r becomes watchedSession, p becomes strongSwanConnectTimeout, and l_2 becomes StatusNotifier. I change only references and keep the order of operations as it is: cancel the pending timeout, cancel the probe, reset the watched session, drop the connect timeout and t, cancel the old scheduled runnable, then queue the new one. The existing comments depend on that order. I leave t, y, c and o alone, because they have no new names yet. Other callers, such as the action dispatcher and DelayedTask, need the same renames.

This is a rename with no change in behaviour, so tests should check ordering. Two quick selections must leave exactly one ServiceRunnable queued, any earlier pendingTimeout must be cancelled, and watchedSession must read -1 after a selection. Stats and the switcher should still receive the current sessionId.